The error indicator popup sometimes disappears too soon. If it is shown again while an earlier auto-close is still pending, that old timer dismisses the new popup early. Each showing should stay visible for the full configured delay, no matter how recently an earlier one appeared.

Right now the show path in FNErrorIndicator creates a fresh local Handler on every call and posts a runnable that calls closeIndicator after errorIndicatorDelayMillis from the application. Nothing keeps a reference to the earlier handlers, so a close queued by a previous show still fires on schedule. If a second error appears partway through the first one's delay, that leftover runnable dismisses the new popup well before its own delay is up. The comment in the code already admits this.

I'll make the Handler a field, create it lazily on first use, and call removeCallbacksAndMessages(null) before posting the new close. That clears every pending close from earlier shows with no need to track each Runnable. The handler belongs only to this indicator, so passing null removes nothing unrelated, though I should check that nothing else posts to it. The first show, when the field is still null, has to work unchanged. A test should show twice with a gap shorter than the delay and assert the popup is still visible after the first delay has passed, then closes once the second delay has passed.